If the user leaves the card box screen while a card purchase is still in flight, the purchase response can arrive after the fragment has detached. The callbacks then reach for an activity that is gone, and the app can crash. A late success or failure should do nothing to the screen. A completed purchase should still be announced to the rest of the app, because the card was bought.

In BoxFragment, the buyCard callbacks cast getActivity() to BaseCallActivity straight away to dismiss the tip dialog. After onFailure dismisses the dialog it shows a toast. After onSuccess dismisses it, it reads the card list from the MemberCardsRESP and starts BuyCardResultActivity. Once the fragment detaches, getActivity() is probably null, and that cast-and-call fails. I'll use mListener as the attached marker, since it is probably cleared in onDetach; that still needs a look. A null mListener means there is nothing to update.

onFailure can simply return early. onSuccess can't do the same, because the EventBus post with code 3 goes to subscribers outside this fragment and the purchase has really happened. So I'll wrap only the dialog, the list extraction and the result screen in the null check, and keep the post outside it. MeCardListFragment's exchange callback should get the same split, and its compose callbacks the same early return. A test should detach the fragment while a purchase is pending and then check two things: no crash, and the event is still posted.